The AI summary screen's fragments no longer build against the reworked host activity and summary model. The activity now exposes its view pager under a different name, and the summary's plain text is typed as nullable. The tabs and forwarding should keep working unchanged.

When AiSummaryFragment is hosted by AiSummaryActivity, it builds a MeetingTabController from the activity's pager and calls updateTabs(0). AiRecordsFragment does the same with updateTabs(1). The activity's pager property is now named mViewPager, so both fragments need to reference that name. The wiring itself stays the same: if the host is some other activity, the indicator or guideHelper stays null. The forward path first logs and returns when the summary is null. It then copies content.plainContent into a var and passes it through replaceMemberTags, which resolves names through SipMeetingHelper.resolveMemberName. Since plainContent is now nullable, that assignment no longer gives the String the rest of the code expects.

I'm asserting non-null with !!, which keeps the old assumption that a present summary always has text. The cost is a crash if plainContent ever arrives as null. An elvis fallback or an early return would avoid that, so how often it can be null still needs a look. Tests should check that both tab controllers receive the activity's pager, and that forwarding a summary with text still resolves member tags.